RecordingsFragment's injection path casts the generated fragment component straight to the concrete FragmentInjector class. The base fragment therefore depends on one particular component implementation. Recordings injection should go through a recordings-specific component contract instead, so the fragment stays decoupled from the concrete injector and stays consistent with how other fragment entry points are declared.

Today HiltFragmentBase has two places that run once, guarded by the injected flag: the attach path and the path after ensureComponentContext. Each casts generatedComponent() to app.di.FragmentInjector, casts this to RecordingsFragment, and then only calls component.getClass(). So the fragment is tied to the concrete generated class, not to an interface. FragmentInjector already implements per-feature interfaces such as PromotionFragmentComponent and MeasurementUnitDialogEntryPoint. Recordings should follow that pattern.

I'll cast to RecordingsFragmentComponent in both places and keep the injected guard and the rest of the flow as they are. Both sites need the change, or they will disagree. FragmentInjector also has to list RecordingsFragmentComponent among its interfaces and implement injectRecordingsFragment. That body can stay empty, because the view model comes from the factory and nothing else is injected. A test should check that attaching RecordingsFragment doesn't throw a ClassCastException and that the injection block runs only once when both paths fire on the same attach.